The SIM card index field on MpssActivityInfo uses a Hungarian-style "m" prefix that doesn't match the naming of its other fields. We want it renamed to simCardIndex so the class is consistent. Every caller, including the screen-on and screen-off aggregation loops in NetworkDiagnostics, must keep compiling and behave exactly as before.

In NetworkDiagnostics, two loops walk lists of MpssActivityInfo. One walks screenOffMpssInfos and fills disconnMpssSwitchInfo and disconnMpssPoorInfo. The other walks screenOnMpssInfos and fills screenOffMpssSwitchInfo and screenOffMpssPoorInfo. Each loop skips null entries and sends an entry to the "switch" holder when mSimCardIndex equals 0, or to the "poor" holder when it equals 1. Any other index is ignored. Once the field becomes simCardIndex in MpssActivityInfo, these reads no longer compile. I'm swapping in the new name and leaving the comparisons and copyFrom targets alone. The pairing of the screen-on list with the screenOff* holders looks odd, but I'm not changing it here. This is only a rename.

Other code probably also reads or writes the old field name. That likely includes copyFrom itself, any constructors or parsers, and toString or logging in MpssActivityInfo. I need to search the project for every use of mSimCardIndex so none is left behind. Reflection, serialized keys or log parsing that depend on the literal name would also need checking. A test should confirm that entries with index 0 and 1 still land in the same holders as before, that nulls are skipped, and that other index values are ignored.